The theme color used for the label cell background in ChargerInfoRow is named in lowerCamelCase. Other Compose color constants follow PascalCase. Rename it to match that convention so the theme reads consistently, and keep every screen that uses the color compiling and looking the same.

ChargerInfoRow imports searchbarSilverGray from the theme package and uses it as the background of the label Box. The Box sits next to the value cell, fills the height and takes weight 1f. The problem is only naming. A top-level color value in the theme probably ought to be PascalCase like the other color constants, and this lowercase one sticks out. I'm renaming the declaration rather than adding an alias beside it, because keeping both names would keep the inconsistency alive and split usages between the two spellings.

In this file that means updating the import and the single .background call to SearchbarSilverGray. The declaration in the theme's color file has to change as well. Any other composables that reference the old name, probably the search bar itself, still need a project-wide search so the build doesn't break. Nothing changes visually, so no behavior test is needed. A successful compile, with maybe a quick look at the label cell color, confirms it.